The dependency holders for the list-details screen, and those for product, search and save-for-later, do not agree on one provider type. Some use `dm.a_2`, an unclear name, and others use `dm.Provider`. Any code that builds these holders has to know which variant each one wants, and providers cannot be shared freely between them. I want every holder, starting with `ViewModelProviders`, to take and expose the standard javax.inject provider interface. The injection wiring should then speak one provider type everywhere. Constructor argument order and behaviour should not change.

Today `ViewModelProviders` declares ten public final fields typed `dm.a_2<T>`, covering error handler, lists API, favourites repository, feature flags, analytics, session timer, locale formatter, resources, cart service and the sign-up factory. Its constructor takes raw `dm.a_2` parameters for all of them except the locale one, which arrives as a concrete `ProviderSwitchFactory`, and assigns each straight to its field. Because the parameters are raw, element types are not checked at construction. As the class comment says, a mismatch only surfaces where the value is used. The same holder pattern in other packages uses either `dm.a_2` or `dm.Provider`.

The need is consistency. `dm.a_2` tells a reader nothing, and having two lookalike provider types forces adapters or casts wherever providers are passed around. I'm moving to `javax.inject.Provider`, a well-known interface that the injection framework already understands. I prefer that to standardising on one of the two `dm` types. I keep the constructor parameters raw and change only their type name. Making them generic here would be a separate tightening that could break callers, and it would diverge from `SearchResultsItemDependencies`, which keeps raw parameters too. Parameter order stays exactly as it is.

The main edge case is `ProviderSwitchFactory`. It is assigned to a `Provider<LocaleFormatter>` field, so it must implement `javax.inject.Provider`, and I still need to check that. The same goes for `ErrorLoggerProvider` and `WebUrlBuilderProvider` in `ProductScreenDependencies`. Every call site that constructs these holders must now pass `javax.inject.Provider` instances, so the component or module code creating them needs a look. So does any code that reads a field and relies on a `dm`-specific method.

Tests should build `ViewModelProviders` with simple `javax.inject.Provider` lambdas and assert that each field's `get()` returns the supplied instance. That catches any mix-up in the constructor order. Another test should confirm that a `ProviderSwitchFactory` instance is accepted for the locale argument. A wrong-typed raw provider should still construct, and fail with a ClassCastException only when its value is read, as documented.